Calling initMouseEvent on a JMouseEvent with a non-null related target fails. Callers pass an ordinary DOM node wrapper from this library, as the DOM MouseEvent interface expects. The method treats that argument as if it were already a native event target, so the call breaks instead of initializing the event. Passing a real node as the related target, for example for mouseover or mouseout, should work. The native reference obtained along the way must not leak.

Right now initMouseEvent casts relatedTargetArg straight to nsIDOMEventTarget and passes its address to InitMouseEvent. The argument that actually arrives is one of our DOM wrappers, probably a JNode subclass, not the raw XPCOM interface. So the cast probably throws a ClassCastException, or at least never produces the right pointer. The fix is to take the wrapper's underlying node through getDOMNode() and QueryInterface it for NS_IDOMEVENTTARGET_IID. If the rc is non-zero I throw a JDOMException, the same way the native rc is handled elsewhere. A nil-address nsIDOMEventTarget could have been built some other way, but asking XPCOM for the interface is the correct route: the event-target interface isn't guaranteed to share the node's address. QueryInterface AddRefs the result, so I have to call Release on it after the native call.

Edge cases follow from that. A null related target still maps to address 0, as the existing comment says. The Release goes right after domString.freeMemory() and before the rc check, so the reference is dropped on failure as well as on success. If the QueryInterface fails, the throw happens before the DOMString is allocated, so nothing leaks on that path. Casting to JNode assumes every EventTarget callers hand in is a JNode. Other implementations would still fail, and that needs a look. A test should init a mouseover event with an element as relatedTarget. It should then check that getRelatedTarget returns that same node, and that a null relatedTarget still works.